Tapping the calendar, photo or note button in the "更多" group does nothing. That holds both for buttons sitting inline next to the "更多" button and for buttons listed in its popup. Users cannot pick a date, attach a picture or write a note for a new record. A tap should close the popup if there is one and let the user pick the data. The result should go to the record type that the "更多" button belongs to, so that the right record form picks it up.

Right now SpinnerPopupView_More just re-parents the given BaseViewButtons into a vertical LinearLayout, measures it, and shows it at (x, y) through show(anchor, x, y). The buttons have no click behaviour and no idea which record type they serve. I'm making BaseViewButton abstract. Its click listener dismisses its popup when one is set and then calls onButtonClick, which each subclass implements: a DatePickerDialog, an image pick through startActivityForResult, or a note dialog. Each result event carries an hvTypeUuid.

Inline, a button can read the type from its parent ViewMoreButton. In the popup its parent is the popup's LinearLayout, so the popup has to pass the type in. I keep the button list in a field and set each button's popup back-reference while adding it. In show(), the anchor is the "更多" button inside its ViewMoreButton, so I cast anchor.getParent() and copy getHvTypeUuid() to every listed button before showing. Doing this at show time rather than in the constructor matters, probably because the same popup or buttons could serve different ViewMoreButtons. The cast assumes every caller passes that exact anchor, so callers need a check. A test should confirm that a popup-listed button posts the anchor's type and that tapping it dismisses the popup.